In Home, the cache lifetime for the category and slide requests comes from the "refresh_time" preference, which is in hours. When that value is set high, the cache window comes out wrong. It can come out negative, and then cached data expires at once or behaves oddly. Any hour count the preference can hold should give the right window in milliseconds, in both places Home sets cache entries.

Home builds a Cache.Entry in two spots. Each time it computes cacheHitButRefreshed and cacheExpired as pref.getInt("refresh_time", 24) * 60 * 60 * 1000 and assigns the result to a long. Every operand is an int, so Java multiplies in int and widens only the finished product. The existing comment already says this overflows above 596 hours. Past that point the window wraps, possibly to a negative number. softExpire and ttl are then now plus a nonsense offset, and the cached copy is treated as expired, or its expiry lands far from what the user chose. The default of 24 is fine, which is probably why this went unnoticed.

The smallest fix is to make the first constant a long literal, 60L. The left-to-right multiplication then runs in long from the first step. I prefer this to casting the whole expression afterward, which would widen too late, and to a shared helper, which would be heavier than this needs. All four assignments, at both sites, need it, and the comment should drop its overflow warning. A test should set refresh_time above 596, for example 1000, and check that the stored softTtl and ttl equal now plus hours times 3,600,000 and are not in the past. It should also confirm that 24 still gives 86,400,000.